The playlist manager services send error broadcasts with `broadcastError(...)`, and every call that passes a missing filename or playlist ID wraps the null in a `(String)` cast. The casts add noise, look as if they guard against a problem, and push contributors to copy them into new error paths. They should go from every load, expand and save error and cancellation path, across all the playlist manager classes, with no change to what is broadcast or to the order of status updates.

In this service, every error or cancellation path sets a `PlaylistStatus` and then calls `broadcastError` with a filename or playlist ID and a second string. That covers an empty filename, a cancelled load, having nothing to expand, a cancelled expansion, a failed expansion and a failed save. Wherever one argument is absent, the code writes `(String) null`. Both arguments are strings, so a bare `null` already has the right type. The cast only matters if a second two-argument overload would make a bare null ambiguous. Such an overload probably existed once, or the casts were added as a precaution. I still need to confirm against the class's current methods that only one two-argument `broadcastError` takes reference types. If another one exists, the bare form will not compile, and the compiler will flag it at once.

The fix is just to drop the casts. I considered adding a helper for "broadcast with no ID", but that adds API for no gain, and the two-argument call is already clear. The other playlist manager classes share this pattern, and some have the same `(String) null, (String) null` form. They should be cleaned in the same pass so the classes stay consistent.

Behaviour must be unchanged. `setStatus` still runs before each broadcast, which matters because the broadcast reads the current status. The early `return`s stay where they are. Calls such as `broadcastError(filename, null)`, where `filename` itself may be null, still pass exactly the values they passed before. The first check is that everything compiles. Beyond that, a test can trigger one error path, for example loading with an empty filename, and assert that the broadcast carries the `ERROR_LOADING` status, the empty filename and a null playlist ID, as it does today.